The board adapters (emoji, symbols, kaomoji, emoji art, search results) are typed against a project-specific holder base rather than RecyclerView's own holder type. They should use RecyclerView's standard holder type throughout, so holders that don't derive from the custom base can be returned and bound.

Today ItemAdapter extends RecyclerView.Adapter<ItemViewHolder>, and every board adapter follows that: onCreateViewHolder(int, RecyclerView) returns ItemViewHolder and onBindViewHolder takes one. BoardPagerAdapter, in mode 0, returns a PagerItemViewHolder and casts back to it when binding. That cast, and the holder classes the other adapters return, all sit under a base type the framework does not need. Retyping ItemAdapter to RecyclerView.Adapter<ViewHolder> is the root change. Once the generic parameter changes, the overriding signatures in every subclass must change with it or they stop overriding. Keeping the custom base and loosening only a few adapters would leave the generic bound in place, so that does not work.

So BoardPagerAdapter, EmojiAdapter, SymbolAdapter, KaomojiAdapter, the FenmeNex adapters and the clipboard's RecyclerAdapterBase subclass all switch to ViewHolder. The existing downcasts to concrete holders stay valid. ItemAdapter's default bind still casts to ItemHolder, which probably needs checking for the style list. SymbolPagerAdapter and EmojiItemAdapter also need the same retyping. A test should create and bind each mode's holder through the framework entry point.